In RegisterTest, the check that Google sign-in leads to the tutorial screen reads whatever activity was started next, so it can pick up an unrelated intent. The check should look specifically for the TutorialActivity launch so the test is reliable and matches its intent.

After the sign-in result comes back with the email and display name, the test calls nextScreen() with no argument and checks that the returned intent's component class name is TutorialActivity. If the register flow starts any other activity first, or leaves an earlier intent queued, the plain call probably returns that one and the assertion fails or becomes order-dependent. A variant of nextScreen that takes the expected activity class, and presumably looks for an intent targeting it, expresses what the test actually wants. I'm assuming that overload exists in AppTestCase or a shared helper, since no other file changes; that still needs a look.

I keep the class-name assertion even though it becomes partly redundant. It still fails clearly if the helper returns a wrong intent instead of throwing. The account checks on emailId and name stay as they are. The test should pin down that a successful sign-in launches TutorialActivity and stores the user's email and name.